A downloaded comic (application/x-booklive) that has never been read should open at its first chapter. Today nothing pins this down: the reader is only tested when launched straight at a named chapter. When the comic has no saved reading position, opening it from the bookshelf, or tapping "continue" in its contents screen, should still land on chapter one with its pages loaded, not on an empty or undefined chapter. This is the first thing a new reader does with a freshly downloaded comic, so it should be checked from both entry points.

The existing reader test builds its comic inline. It creates a Subscribe with id "comic-2" and mime "application/x-booklive", writes a table of contents with chapters ch1 and ch2, copies the bundled comic.epub into each chapter's container file via CacheManager.resolveBookFile, and records both chapters as 100% downloaded with BookDao.insertCatalogItem. It then opens the reader with PrisBookLiveActivity.launchFromChapter and a chapter id given explicitly. The reader is only ever started with that id supplied. No test covers the shelf path or the contents screen's continue button, where no chapter has been chosen and no reading position exists yet.

I want the same fixture several times, and each comic needs a distinct id. If two tests shared one, they would share catalog rows and cache files, and the "never read" state would be unreliable. So I am moving the setup into a static helper that takes the id and returns the book. Since it is static, the resource lookup has to go through PrisBookLiveActivityTest.class instead of getClass(). The existing chapter-jump test then becomes a single call with "comic-2" and otherwise stays as it is.

The new test covers both entry points, each with a fresh book. First I call BookShelfHelper.openBook from a plain Activity on "comic-3". I check that the started intent targets PrisBookLiveActivity, build that activity from the intent, and idle the main looper. Then I assert that chapterId is "ch1" and that the view manager reports 5 pages, which is what the bundled comic.epub yields. Second, on "comic-4", I start BookLiveTocActivity.startSync, build the contents activity from the resulting intent, and click bt_continue. I build the reader from whatever the contents screen starts and make the same two assertions. Checking the page count as well as the chapter id matters: the chapter id alone could be right while nothing was actually loaded.

The edge case I care about is the missing position. There is no prior read, and the shelf and continue paths have no chapter to pass. The reader, or whatever launches it, probably has to fall back to the first entry in the table of contents. It should not carry a null or empty chapter id. Where that fallback belongs, in the launcher, in the contents screen, or in the reader's own startup, still needs a look in the production code. The test deliberately does not care which one does it; it checks only the outcome through the public entry points.

Other tests in the project are starting to exercise BookShelfHelper.openBook as well, such as a local PDF going through its handler. So driving the shelf path here fits that direction and is better than reaching into the reader's internals. Both openings run on the main looper, so I idle it before asserting, and the test has to be robust to that asynchronous load.